On the old show-type trend screen, opened through its route intent, the yearly bars draw correctly. Tapping a month's bar, though, does not reliably bring up the detail panel listing that month's shows. Users should be able to tap, say, January and see the panel appear with that month's shows ranked in order, the first row reading like "1.热辣滚烫". Right now nothing covers this interaction, and the panel's content is wrong on these older screens.

The existing test for ShowTypeTrendActivity stubs the month API with three months of showCnt values. It opens the activity from the route intent and checks only the bar data: twelve entries, with March at 12. It never touches the chart, so the path from a tapped bar to ChartPanelView goes unexercised. ChartPanelView currently inflates view_chart_panel_view. I suspect that layout is the newer panel design. The old trend screens probably expect a different row structure, one where each v_panel_item_N holds a tv_name. So the panel either misrenders or cannot be found with the ids the old screens use.

I could patch each old screen to cope with the newer layout. Instead I'll point ChartPanelView's initView at an old-style panel layout. The comment there already says the order rows are added decides which row shows which list index, and that items past the sixth are never shown. Keeping that contract but swapping the inflated layout is the smallest fix. It leaves the injection and row ordering logic untouched. I still need to check whether any newer screen relies on ChartPanelView with the current layout, because this switch would affect it too.

For the test, I'll give January a showList with one show while February and March stay without one. A tap needs real geometry, so I'll measure and lay out the chart at 1080 by 800. Then I'll call highlightTouch just inside the left edge of the content rect at y 400, which should land on the first bar. The test should pin down that v_panel_view becomes VISIBLE, and that v_panel_item_1's tv_name reads "1.热辣滚烫", which checks both the rank prefix and the name. That needs a TextView import.